The list screens no longer agree on the names of the shared pieces they use. Some call sites refer to the footer's state type and the presenter's attach and hide-loading calls by one set of names, others by another. Screens such as the order statistics list and the client order list are out of step with the footer helper and presenter base, so the project does not build cleanly. Every paged list screen should use the same names, so the project compiles and behaves the same everywhere. Paging, end-of-list, network-error and retry behaviour must not change.

In StatisticsOrderActivity, onCreate builds a StatisticsAllOrderPresenter and attaches the activity with attachView. The scroll listener's onLoadMore reads the footer state from rvDateAndOrder and returns early if it is Loading. That early return stops repeated scroll callbacks from asking for the same page twice. If loadedCount has reached total, the footer shows TheEnd. Otherwise the footer shows Loading, page is incremented and loadPage(page) runs. onDataLoaded dismisses the loading indicator, appends the page to orders, sets loadedCount to orders.size() and resets the footer to Normal. The failure callback loadData dismisses the indicator, decrements page and shows NetWorkError with retryListener, which requests the current value of page again.

The trouble is naming, not logic. The call sites here use LoadingFooter.State, attachView and dismissLoading. MySendFragment already compares against LoadingFooter.LoadState, but it calls getFooterViewState and setFooterViewState. The footer helper and presenter base can each answer to only one set of names. This activity and its siblings, ClientOrderNotActivity and MyCollectionActivity, still use the old ones. Whatever the helper and presenters now expose, the screens have to follow, probably LoadState, getFooterState/updateFooter/setFooterState, accept and hideLoading.

I am renaming at the call sites, not keeping both names alive through aliases or a second enum. With two state enums, the value returned by getFooterState and the constant it is compared against could come from different types. Then the Loading guard would fail to compile, or quietly never match, which would bring back duplicate page requests. One enum and one method name per operation keeps the comparisons meaningful. The presenter calls are a plain one-to-one swap: accept(this) takes the place of attachView(this), and hideLoading() the place of dismissLoading(). The presenter field used in onDataLoaded and loadData probably comes from the base activity, so its method set still needs a look.

Behaviour has to stay exactly as it is. The guard stays ordered before the end check, and the end check still uses loadedCount >= total. The page++ before loadPage and the page-- on failure must stay paired, so that retryListener requests the page before the one that failed. The page size passed to updateFooter stays 10. The same pairing matters in ClientOrderNotActivity with pageIndex and in MySendFragment with pageNumber. In MySendFragment, the javadoc on pageNumber should name loadData() as the place where it is decremented. Alongside the renames, MyCollectionActivity's import of CollectionPresenter moves to the presenter4 package, and MySendFragment's dialog and one-key-receive calls take their new names. Any other screen still using the old names will fail to compile, so I have to search the whole project for them.

Compilation is the first check. Beyond that, a test should fix the paging contract. A second onLoadMore while the footer is Loading issues no request. Reaching total sets TheEnd without a request. A failed load leaves page where it was before the attempt and shows NetWorkError. Retry then requests that same page. A successful load appends the rows, updates loadedCount and returns the footer to Normal.